The control-strategy tests seed a base data view and its strategies with integer ids: the view row gets fid 1, and each strategy points at it with fbasedataviewid 1. The base data view id is meant to be a string key, and the columns are moving to text. Fixtures that write numbers stop describing real data. Under a strict database, or a lookup that compares strings, a strategy may not find its view, and the strategy card, list and service tests would be checking the wrong thing. The seeds should store the view id as the string '1', the same way real data does.

In this test class, three card tests insert a row into t_bd_ctrlstrategy with fbasedataviewid written as the bare number 1. That row links a control unit's strategy (fcuid 100) to base data view 1, and the detail rows in T_BD_CtrlStrategyDetail hang off it. The card then loads these strategies, adds creating-org rows and removes entries, so it all depends on the strategy being found through its view id. As a number, the value only works if the column happens to be numeric or the database quietly converts the number.

The cause is a type mismatch between the fixtures and the key they describe. The base data view id is a string, and the schema is probably being changed to match, so t_bd_basedataview.fid and t_bd_ctrlstrategy.fbasedataviewid become text columns. I still need to check the schema and the code that reads fbasedataviewid to confirm this. Once the columns are text, an integer literal either fails or converts in a way that depends on the database. A join or lookup that passes the id as a string may then miss the row.

I could leave the literals alone and rely on implicit conversion, but that hides the exact mismatch these tests should catch. So I write the literal '1' wherever a view id is seeded. Other ids stay numeric, including fid 500, fcuid 100 and the detail and field-detail keys, because nothing suggests their types change. The ControlStrategyFormTest case with two strategy rows (500 and 510) needs both view ids quoted. The same edit applies to every test that seeds t_bd_basedataview or t_bd_ctrlstrategy: BaseDataListsTest, ControlStrategyFormTest, BaseDataServiceImplTest and OrgAndStrategySaveTest. The schema file, and probably the shared seed helpers, need a look too.

The tests' assertions themselves stay as they are. The card should still show the strategy rows for control unit 100 and save a change. It should still add a row for a creating org picked after loading, and add and remove org rows through the entry operations. With a string column, these only pass if the strategy joins to its view through a string key. That is the behaviour to pin down.